The class in garteto.api that makes every server request (item downloads, creature purchases, shuffle cards, theme loading, parrot lists, combination claims) is named ErrorLogger. The name hides what it does and misleads readers. Give it a name that says it is the API client, and update every caller.

In ItemClickListener's click handler, the listener dismisses its dialog and shows progress. It then calls ErrorLogger.download with item id "234" and an ItemResponseCallback, whose response reaches the owner's handleItem. The same class does downloads, buyCreature, loadThemeResources, fetchParrotList and claimCombination across the code, and it defines the LoadCallback and JsonTask interfaces. None of that is logging. A rename to ApiClient fits better than a wrapper or an alias class, because a second name would leave the misleading one in use.

This is a pure rename. Here I only swap the import and the call site, and the arguments and callback stay as they are. Every other reference has to move too. That includes ItemResponseCallback, which implements ErrorLogger.LoadCallback, the anonymous LoadCallback and JsonTask uses, and signatures like CageResources.loadPlayerResources, or the build breaks. The main test is that the project compiles and that the item request still goes out and still lands in handleItem.